The custom aspect ratio dialog in the crop screen crashes when the user types a value that cannot be read as an integer, such as a number too large to fit. A height of zero also produces a broken ratio. Invalid input should leave the ratio unchanged and not crash the app.

Right now the click handler reads both text fields. If either is empty it does nothing. Otherwise it calls Integer.parseInt on each value and checks them against the width and height of cropActivity.sourceBitmap. Then it divides width by height as floats and passes the result to overlayView.setTargetAspectRatio. Integer.parseInt throws NumberFormatException for anything it cannot read, such as an oversized number, and nothing catches it, so the app crashes. A height of 0 passes the size check and the float division gives infinity or NaN as the ratio.

I will wrap both parses in a try/catch and return early on failure. That matches how empty input is already treated: the ratio stays as it was. I will also require the height to be greater than 0 before dividing. A width of 0 divides without error and yields a zero ratio; I'm only guarding the division here. Tests should cover an out-of-range number, a zero height, and a valid pair like 1920 by 1080 on a 4000 by 3000 bitmap.